The loading dialog in the activity base class guards its on/off flag with a dedicated lock object and synchronized blocks around single reads and writes. That is more machinery than one boolean needs and makes the class harder to read. The dialog should keep behaving exactly as now: callable from any thread, repeated shows leave one dialog, one hide closes it, and the UI always ends in the latest state.

Today `showLoading` and `hideLoading` each take `loadingLock` only to assign `loading`, then post `updateLoading` to the UI thread. That method takes the lock again just to copy the flag before deciding whether to show or dismiss `loadingDialog`. No operation reads and then writes the flag together, so the lock's only real job is making the write visible to the UI thread. A volatile field does that, so I can drop the lock object and read `loading` directly in `updateLoading`. An AtomicBoolean would add nothing without compare-and-set. Passing the value into each posted runnable would replay old states instead of applying the latest one. `loadingDialog` is only touched inside `updateLoading`, which runs on the UI thread, so it can stay a plain field.

The coalescing behaviour stays the same. If a show and then a hide both happen before either runnable runs, both runnables read false and no dialog appears. A test should drive show and hide from a background thread and check the dialog once the main looper is idle: show, show, hide leaves nothing; show alone leaves one dialog. I am also wrapping the class comment.

In the fragments, the callbacks that move UI work off `runOnUiThread` depend on those callbacks already running on the main thread. That is probably true, but `CallUtils.enqueueWithRetry` still needs a look.